The instrumented club tests have two separate ways of acting as "another guest's device" on the console. The queue tests use a one-shot helper that opens a new connection for every request, never tells the console which table it sits at, and can wait forever for an answer. The chat tests keep their own private, better-behaved guest. I want a single shared "other guest" that any test can seat at a table, send to, read pushes from, and make request/answer calls through, so that queue and chat tests behave the same way and a silent console fails the test instead of hanging it.

Right now `Club.elsewhere` builds a trust-all TLS context and opens a fresh socket to port 27021 on every call. It writes the request without flushing, sets no read timeout, never sends `set_info`, and then reads lines until one has an `id` equal to the method name. `removeFirstElsewhere` chains two of these calls: one to fetch the queue and one to remove its first song. Meanwhile `ChatTest` has its own private `Guest`. That class keeps one socket open, announces its table through `set_info`, tags each request with a `udid` and a `guest~` id prefix, flushes its writes, and uses a 15-second `soTimeout`. The queue helpers are therefore the weaker copy of something that already exists.

Instead of hardening `elsewhere` in place, I'm moving `Guest` into `Club` as a public nested class. It already does what a real device does: it sits at a table and keeps one connection. The chat tests need it to read pushes and to `say` things. The queue tests only need request/answer calls, so I'm adding a `call(method, params)` that sends a request and then reads past any pushes until a reply's `id` ends with the method name. The match is `endsWith` and not equality because the ids are now prefixed with `guest~`. With the timeout on the socket, a console that never answers makes `read` throw rather than block the run indefinitely.

Once `Guest` lives in `Club`, `ChatTest` has to refer to `Club.Guest`. It also loses its private copy and the `Socket`, `X509Certificate`, `SSLContext` and `X509TrustManager` imports, and `Club` needs `java.net.Socket` added. `elsewhere` and `removeFirstElsewhere` go away, so their two callers in `QueueTest` must change. The "queue-gone" test seats a guest at table 5, fetches the queue data and removes the first song. It passes the guest's own table, 5, where the old helper used the song's `table` field. Whether the console needs those two to agree still needs a look. The "queue-playing" test seats a guest at table 1 and calls `add_to_queue` through it.

There are a few edge cases. Because the guest now holds a long-lived connection and has announced a table, the console will probably push events to it between answers, and `call` has to skip those rather than take one of them as its reply. The `init` block reads exactly one line after `set_info`. That assumes the console answers `set_info` before it sends any push, which is probably true but is worth keeping in mind.

No new test is needed, since the existing ones pin this down. "queue-gone" must still end with the `order_deny_delete` message. "queue-playing" must still mark the first row with `order_now_play`. Both chat tests must keep passing through `Club.Guest` exactly as they did through the private class.